The stored payment cards screen's view binding exposes only the toolbar, even though the screen needs to show a Lidio logo, an informational text about Lidio, the list of saved cards and an error message when cards can't be shown. Because those views aren't reachable through ActivityStoredPaymentCardsBinding, the activity can't populate the card list or toggle the error state without falling back to manual view lookups. The binding should expose all of these views, and inflation should fail loudly if any of them is missing from the layout.

Right now ActivityStoredPaymentCardsBinding holds just rootView and toolbar. Its bind method looks up the toolbar by ID and, if the lookup returns null, breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it constructs the binding with the ConstraintLayout root and the toolbar. Nothing else in the layout is reachable through the binding, which is the gap: the screen wants a logo, an info text, a RecyclerView of cards and an error text.

I'll follow the existing pattern rather than invent anything. I add four public final fields: lidioLogo as an AppCompatImageView, lidioInfoText and errorMessageText as MaterialTextView, and cardsRecycler as a RecyclerView. I also widen the constructor to take them after toolbar, in the order lidioLogo, lidioInfoText, cardsRecycler, errorMessageText. In bind, after the toolbar check, I set id to R.id.lidio_logo, R.id.lidio_info_text, R.id.cards_recycler and R.id.error_message_text in turn. Each goes through ViewBindings.findChildViewById, and a null result breaks to the same missingId label, so the thrown message names whichever view is absent. Making these optional fields isn't how this binding family works; every view here is required, and the sibling PastReportsBinding and ActivityPastFeedbackBinding are being extended the same way with recyclerView and emptyView. The imports need AppCompatImageView, RecyclerView and MaterialTextView. MaterialToolbar stays imported, just moved in the import list.

Edge cases: the order of lookups determines which missing ID is reported first, so I keep toolbar first. The view types in the binding must match what the layout actually declares. If activity_stored_payment_cards uses plain ImageView or TextView, the assignment from findChildViewById will fail with a ClassCastException at runtime. I still need to confirm the layout XML defines those four IDs with these widget types. Changing the constructor signature breaks any other direct caller, so I should check for call sites beyond bind, though bind is probably the only one.

A test should inflate the real layout and assert that all five binding fields are non-null. It should also confirm that a layout missing, say, error_message_text produces the "Missing required view with ID:" exception naming that resource.